The one-argument PostScore sends scores to the Google leaderboard without checking whether the player is signed in, so a post can be attempted while signed out. It should post only when the player is actually signed in. Separately, starting a Google+ sign-in should report success back to the caller.

Right now the one-argument PostScore only checks that mGoogle is non-null before it posts. Its comment even says it skips the sign-in check that the two-argument version makes. As a result, a score can go to the deep water board while loggedIn is false or the GameHelper is not signed in. I want the same guard the sign-in path implies: loggedIn must be true, mGoogle must be non-null, and mGoogle.isSignedIn() must be true. The comment will then only mention that this version always targets the deep water board. I check our own flag and the helper's state together because either can be stale on its own.

In the login method, the gplus branch calls beginUserInitiatedSignIn and then falls through without returning. It should return true right after starting the sign-in, like the other branches probably do. For a test, I would confirm that PostScore does nothing when signed out and posts when signed in.